The `addSubArray` method in `UtilJson` is harder to read than it should be. It builds a double quote out of `Character.toChars(34)` and spells the `{'` marker as a concatenation with an escaped single quote. I want the quote handling written plainly so the intent is obvious at a glance. Behaviour must stay exactly the same for every input.

Right now `addSubArray` makes a local `comilla` from character 34, with a comment explaining that it is a double quote. It uses that as the replacement suffix in `replaceAll(COMILLA_SIMPLE, "$1" + comilla)`. It also detects object-shaped strings with `contains("{" + "\'")`. Both are roundabout. `"{" + "\'"` is just `"{'"`, and `"$1" + comilla` is just `"$1\""`. Writing the literals directly removes the local and the comment that only exists to explain it. I'm not moving the quote into a class constant next to `COMILLA_SIMPLE`, because a single escaped character in the replacement string is clearer than another indirection. I'm not adding any new abstraction either.

The replacement is a regex replacement string. In that context only `$` and `\` are special, and a literal double quote is neither, so `"$1\""` still gives the captured group followed by `"`. The same edit applies in both branches: the one where the key already exists and the one that creates a new `JsonArray`. A test should confirm that the parsed `JsonObject` and the plain-string cases produce the same arrays as before. One case is a string like `{'a':'b'}` added to a new key and to an existing key. Another is a string without `{'` that is stored as a plain value.